The notices list in my notification screen misbehaves around refresh and load-more. If I pull to refresh while a later page is still loading, that late answer is treated as the refreshed first page: it can replace the list and stop the wrong indicator. After a failed result turns load-more off, refreshing does not turn it back on. When a later page fails, the next load-more skips that page. I want refresh and load-more to stay consistent, so that no notices are skipped and no stale page overwrites the list.

Right now `getNoticeListData` reads the shared `mPageIndex` when the answer arrives. If it equals 1, the handler stops the refresh indicator and replaces the list. Otherwise it stops load-more. `onRefresh` resets `mPageIndex` to 1 while a load-more for page 2 or later may still be in flight. That late answer then looks like page 1. It stops the refresh early, leaves the load-more indicator running, and its rows go through the page-1 path. Separately, load-more is incremented before requesting. A non-200 answer for a later page leaves the index pointing at the page that failed, so the next pull asks for the one after it.

I'll capture the requested page in a final local, `page`, when the request is built, and use it to choose which indicator to stop. That way every request ends its own spinner. After stopping it, if `page` no longer matches `mPageIndex`, a refresh has happened since, and I return without touching the list. On a non-200 status I decrement `mPageIndex` when it is above 1, so the failed page is asked for again. The 200-with-error-code branch that calls `showErrorToast` keeps its current handling. `onRefresh` will also call `mListView.enablePullLoad()`, since a failed result probably disables load-more somewhere and nothing re-enables it today. The service activity gets the same treatment.

Tests should cover three cases. First, start a page-2 load, refresh, then deliver the page-2 answer before the page-1 one: load-more stops, the list is untouched, and the refresh indicator waits for its own answer. Second, a non-200 answer on page 2 followed by another load-more requests page 2 again. Third, load-more is available again after a refresh.